Reading the me-to-me pull agreement, "no agreement yet" arrives as an HTTP 404 error. Each screen that reads it turns that error back into an empty agreement by itself: the SBP settings presenter and the me-to-me confirmation presenter. The wanted outcome is that "no agreement yet" reaches these screens as an ordinary agreement without banks. The screens then treat only real failures as errors, and the rule lives in one place instead of being copied per screen.

Today `requestConsent` in `SbpSettingsPresenter` subscribes to `getMineRelAccountAndBanks`. Its error branch checks for an `HttpException` with code 404, and in that case hides the progress and calls `openNextScreen` with a new `MineRelAccountAndBanksResponse` built from an empty list and an empty string. `MineRelPresenter` repeats the same 404 check and hands a matching empty response to `setAccountAndBanksResponse`. Its comment even says it mirrors the SBP settings. Two copies of one backend quirk can drift apart, and every new caller would have to remember it. So I want the mapping done once, probably where the agreement is fetched, and I will confirm that this happens before relying on it. The presenters can then route every error to their normal handler.

In this presenter the error consumer becomes `this::onError`, and the `HttpException`, `ArrayList` and response imports go. The doc comment changes to say that "no agreement yet" is an agreement without banks and opens the account choice. I still need to check that `onError` hides the progress, as the old 404 path did. A test should pin down two things. A response without banks still opens the account choice through `openNextScreen`. Any error now reaches `onError` and is not swallowed. The 404 mapping itself gets its test wherever it ends up.